The semantics block for the onboarding pager's constraint layout is typed with opaque names, D_2 for the receiver and x_2 for the measurer. Readers can't tell what the block takes or forwards. It should use the real Compose semantics receiver and constraint-layout measurer types, matching the surrounding onboarding code.

ApplyConstraintsBlock is a function object taking a P0.D_2 receiver. When invoked, it passes that receiver and its stored j1.x_2 to A_2.a. PagerPageContent builds it, and the KDoc says it is rebuilt only when l(measurer) reports a change or nothing is stored yet. Elsewhere in this package, PagerPageContent already creates a Measurer(density) where it used to build x_2. PlaceChildrenBlock and OnboardingMeasurePolicy already take a Measurer. On the report side, ClearFocusLambda is the same kind of block and already uses SemanticsPropertyReceiver and Measurer. So x_2 is Measurer and D_2 is SemanticsPropertyReceiver, and this class should say so.

I'll retype the constructor property and the function supertype, and drop the P0.D_2 and j1.x_2 imports. I'll keep j1.A_2 and the call itself unchanged, since the forwarding behaviour must stay the same and A_2 has no readable counterpart yet. Probably the only check needed is that it compiles against PagerPageContent and A_2.a's parameter types, which still need a look.